After a ticket is issued, the seat-choosing screen should close straight through to the payment success screen without asking whether to leave. Separately, the total price sent when booking seats is sometimes one hundredth too low and should match the displayed yuan amount exactly.

Two things go wrong at the end of a purchase. In the runnable that dismisses fullScreenDialog once the ticket result arrives, payStarted is still true. Elsewhere this flag probably makes the activity ask before leaving, which is what gets in the way of the seat screen finishing. I clear payStarted at the top of that runnable, before the dismiss, so it is already false when the activity hands off to PaySuccessActivity. I still need to check where the flag is read. The test should assert that seats.isFinishing() is true after the success screen is followed.

The second problem is in how total_price is built. The code casts this.totalPrice * 100 to int. That cast truncates, so a double such as 10529.999… becomes 10529, one fen short, even though the price shows correctly. Rounding to the nearest hundredth is the honest conversion. I wrap the product in Math.round and cast the resulting long to int, which fits comfortably for ticket totals. Exact values like 71.0 still send 7100, and I update the comment to say the amount is rounded.